When the last enemy is knocked down on the same frame that a party member's turn gauge fills, the battle can fail to end in victory: the new turn hides the win. Victory should take precedence, so a finished battle always reaches the victory mode.

Right now the battle loop probably handles a filling party gauge before it checks whether every enemy is down. If a member's gauge fills on the frame the last enemy's HP reaches zero, the loop hands that member a turn, and the victory transition to mode 11 is skipped or delayed. The fix I plan is to check for victory before any gauge gives out a turn. I prefer that to guarding each turn entry separately, because then one ordered check covers every path that starts a turn. I still need to look at whether enemy turns and status ticks share that path.

The regression test reproduces the collision directly. It enters the field, starts an encounter, reads enemyCount from the battle object, and sets HP (index 2) to zero for every enemy. Then it calls turnOf(0) and asserts that the mode is 11. It carries a timeout in case the loop never settles.